The adapter and several other classes do their null checks through a helper called q.p.c.h. Its one-letter methods (h.a with one or two arguments, h.a with none, h.b) say nothing about what each check does. Anyone reading or debugging these classes has to guess which calls reject a null parameter, which check a returned value, and which throw outright. I want these checks written against the Kotlin runtime's named null-check helpers, consistently across the affected classes. Each check should still fail at the same point it does today, so the code reads clearly without changing when things stop.

Today VelriLinAdapter guards its constructor, its view-holder creation, its binding and its ViewHolder constructor with calls to h from q.p.c. A single-string h.a comes right before an explicit throw null when a parameter is null: context, fragment, yssDao (reported as "yssds"), lifecycleOwner, parent, holder and itemView. The two-argument h.a takes a value and a description string, such as the inflated itemView or the result of the SubjectViewModel lookup. The no-argument h.a runs when note.subjectId is null. Without the helper's source you cannot tell these cases apart, which is the whole complaint.

The Kotlin runtime already has a named entry point for each case. I read the single-string form as a parameter check and map it to Intrinsics.checkNotNullParameter. The two-argument form checks a value the code obtained from somewhere, which matches Intrinsics.checkExpressionValueIsNotNull. The bare form is an unconditional throw, which matches Intrinsics.throwNpe. In CheckBoxAdapter, h.b is reached when checkedStates is still null, and that reads as Intrinsics.throwUninitializedPropertyAccessException("booleanArray"). I keep every label string exactly as it is, including "yssds" and the truncated descriptions with the ellipsis, so any message that reaches a user or a log keeps its wording.

I could replace these with plain Java, such as Objects.requireNonNull or a hand-written throw. That would change the code more than needed and would probably change which exception type and message come out. A one-for-one switch to the Kotlin helpers keeps each check at the same line and under the same condition. The explicit throw null after each parameter check stays. The call itself should throw, but the compiler cannot know that, and the trailing throw keeps control flow obvious. It also still guarantees that no field is assigned after a null argument, which is what the constructor comment promises.

There are a few edge cases to watch. In the parameter checks I pass a literal null as the value, because the call sits inside an if that has already tested for null. That is only correct as long as it stays inside that branch, so it should not be moved out. The subjectId branch still ends binding with an exception, as its comment says. I am not changing the recycled-row behaviour where nameText keeps its old name until the observer fires. The checkExpressionValueIsNotNull calls on findViewById results and on the inflated view fire only if those come back null. That should not happen with the current layouts, but the checks should stay.

This is not a one-file job. The same helper is used in PeldevanAdapter, which calls q.p.c.h fully qualified and so needs an import added, not swapped. StudentBottomSheet uses both the bare form and the two-argument form on the dialog window. CheckBoxAdapter uses h.b. Other classes probably still import q.p.c.h and need the same mapping, so I need to search the project for every remaining use. I also need to confirm that the Kotlin stdlib version on the classpath exposes all four Intrinsics methods under these signatures, because some may be deprecated or missing depending on the version.

Tests should pin down behaviour rather than wording. Constructing VelriLinAdapter with each argument null in turn should throw before any field is set. Calling the create method with a null parent and the bind method with a null holder should throw. Binding a note whose subjectId is null should throw. CheckBoxAdapter.getCheckedStates should throw while checkedStates is unset and return the array once it is set. Where the helpers include the label in the message, a test can also check that "context", "yssds" and "booleanArray" still appear.